View lookups across the app still cast the result of findViewById to the concrete widget type, even though the lookup now infers the type from the variable it is assigned to. These casts are noise, get flagged as redundant by the tooling, and clutter fragments, activities and adapters alike. The wanted outcome is the same view wiring with the redundant casts gone everywhere, so the code is cleaner and the warnings disappear, with no change in behaviour.

In MainFragment, every view lookup is written as an explicit cast around rootView.findViewById: the ListView for the entries, the two TextViews for the device name and version, the two Buttons for checking and updating, and the RelativeLayout kept as fragmentLayout for anchoring the network-error Snackbars. The same pattern appears in InfoFragment, both adapters, AppListAdapter's view holder, MainActivity's Snackbar styling and SplashActivity's logo. Since findViewById is generic and infers its return type from the assignment target, each cast repeats information the compiler already has. That is why the tooling flags them.

The plan is simply to drop the cast wherever the result goes straight into a typed variable or field. The inferred type matches what the cast named, so checkButton, updateAppButton and fragmentLayout keep their declared types. A mismatched layout id would still fail at runtime with a ClassCastException at the assignment, as it does now. One case needs care. In InfoFragment the back button is cast to ImageView only so that setOnClickListener can be called on it. That method lives on View, so the cast can go without an assignment target, and the ImageView import becomes unused and should be removed. Other files may hold more casts and probably need the same pass, and any imports left unused afterwards should go too.

Nothing about behaviour should change. The manufacturer is still upper-cased and trimmed, and the click listeners are set the same way. A useful check is a build with no redundant-cast warnings, plus the existing UI paths: the main list opens info screens, the back button works, and the Snackbar text colour still applies.